Across the app's OkHttp response handlers, the local variable that holds the response body is named `json1`, although no `json2` or other numbered sibling exists. The stray suffix makes readers wonder what it is paired with. I want this variable renamed to `json` everywhere it appears, in this screening activity's two product-list handlers and in the other handlers that use the same pattern. Behaviour must stay exactly as it is today.

In both `onResponse` callbacks of ShaiXuanActivity, the body is read once with `response.body().string()` into `json1`. That string is then checked for being empty and for starting with "<ht", logged under "商品列表", and passed to Gson to build a `ShangPinLieBiao`. The name `json1` suggests a second JSON string somewhere, but I find none. I'm renaming it to `json` in each handler. The alternatives would be a longer name like `responseBody` or pulling the repeated read-check-parse block into a helper. I'm not doing either here, because the goal is only to remove the misleading suffix. A helper would change structure across many files at once. I'll first check that no field, parameter or other local called `json` is already in scope in these anonymous callbacks, because a clash would fail to compile or hide another variable. I also update the comment in PinZhongFragment that names the variable so it doesn't go stale.

The same rename applies to ComeWineFragment, FaBiao_PingLunActivity, PinZhongFragment, ChaKanGengDuo, and probably other handlers, so the name is the same everywhere. Since this is purely a rename, the log text, the "<ht" check, the status "1000" branches and the `substring(0,3)` call all stay as they are, and any odd behaviour they have stays too. There is nothing new to test. A successful build and the existing flows working as before confirm the change, for example a product list loading and an HTML error page still showing its toast.